The water detail and typhoon detail screens each use their own variant of the minute-level seek bar. The water screen uses MinWaterSeekView2 and the typhoon screen uses MinWaterSeekView1. The two copies have drifted apart and have to be maintained separately. Both screens should use the single shared seek bar view from the weather widget module, so the timeline control behaves the same everywhere.

Right now the water detail view binding looks up R.id.min_water_seek_view and casts it to MinWaterSeekView2. The activity declares its @BindView field with that same type. The typhoon binding does the same lookup but casts to MinWaterSeekView1. I'm moving both to the shared view in com.quatatec.weather.widget. For this binding that means changing the import and the class passed to Utils.findRequiredViewAsType, and leaving the resource id and the field name minWaterSeekView alone. The cast type has to match the field type in the activity, so the activity field changes at the same time. Otherwise the generated binding won't compile. The layout XML for min_water_seek_view probably also names the old class and needs a look, because the runtime cast fails if the inflated view is a different type.

The shared view's API differs slightly. The activity currently calls setDatas(false), and the shared view takes no argument, so that call becomes setDatas(). I should check that the old false path matches the new default behaviour. While I'm in the activity I'm also switching BitmapUtils to the shared util, where the loader is called getCacheBitmap. A test should inflate the water detail screen, confirm that binding succeeds without a ClassCastException, and check that refreshing still fills the seek bar.